The per-app usage record behind the analyze screens now names its foreground time `usageTime`, as the analyze fragment and the new today-usage screen already read it. The usage utility still reads and writes the old `usageLength` field, so it no longer matches the model and the build breaks. The utility should use the same name while keeping every total and accumulation exactly as it is now.

The usage utility does two things with the per-app item. It adds up `usageLength` for every entry whose `packageName` is in `pkgList`, which is in milliseconds and later truncated to whole seconds. When it builds the per-app list from usage events, it either appends a new item or, for an app already in `appTimeList`, adds a span to the existing item's length. That span is `event.timeStamp - appTime.startTime` for a closed foreground interval, and `endTime - tempEvent.timeStamp` for an app still in the foreground when the range ends. The model items are probably the new data class whose millisecond field is `usageTime`. Callers such as the analyze fragment already read it as a plain property, so `usageLength` has nothing to bind to.

I am only renaming the field at each read and write, not keeping the old name as an alias. The model is a plain data class, and one name avoids two spellings of the same number. The arithmetic, the index lookup, the removals from `tempAppTimeMap` and the early `return appTimeList` stay the same. A test should cover three cases: repeated intervals for one package accumulate, the open tail up to `endTime` is counted, and the filtered total sums only packages in `pkgList`.